The game-mode piano stage hard-codes its layout numbers: the fraction of screen height the keys take and the 1000-unit width that white keys are spread across. The other stages have the same kind of literals. These proportions should be defined once and shared, so that resizing the layout is one edit and the stages cannot quietly drift apart.

Today the constructor sets cameraSizeY to CAMERA_SIZE_Y times 0.4f so touches above the keys are refused. The key setup then stores a white key height of CAMERA_SIZE_Y times 0.4f again, and a white width of 1000f divided by getPianoWhiteKeyTotal(). The black width, the black start Y and the black height all derive from those stored values. So one number appears twice and has to match by hand: if the touch cutoff and the white key height ever disagree, touches on part of the keys get refused, or touches above them get accepted. The 1000f is really the camera width. I'm switching the stages to shared constants, with a game-main-stage fraction for the 0.4 and the camera's X size for the 1000. The camera width constant probably already exists next to CAMERA_SIZE_Y, but I should confirm that it equals 1000, because the comments and the 19.23 figure assume it.

Values should stay the same, so the black key math (0.8 width, 0.38 start) needs no change. The same change goes to the main piano, note and toolbar stages and to the key-count loops in the resource loading. A test should pin down that the stored white key height equals cameraSizeY, that the white width times the white key total equals the camera width, and that a 400 height still gives 152 and 248 for the black keys.